Two explanatory comments in the TDF export code are attached to the wrong statements, which misleads anyone reading the Lisp-writing logic. The note about writing "t" unquoted sits above the min-duration output, and the note about zero or null positions being written as nil sits above the duration output. Each comment should sit next to the code it actually describes. Exported output must not change.

In writeExposureSpecialRequirements, the comment saying "t" is written unquoted so the reader sees a Lisp true sits above the :min-duration keyword, which writes a number of seconds and has nothing to do with "t". The statement it explains is the :expand? write further down, the one that passes "t" with false as the third argument, which the comment suggests means unquoted. I am moving the comment there. Likewise, in the loop over getSubExposures, the remark "Zero or null positions are written as nil" sits above :duration. That value is written as nil only when getActualTime() is null, and it is a time, not a position. The remark fits the :ppos and :cpos entries that go through zeroAsNil, so I am placing it just before the " :ppos " append.

I could reword the comments to match where they sit now, but that would leave :expand? unexplained and would describe the duration handling wrongly. Relocating them is the honest fix. This touches comments only, so the generated Lisp text is identical. No caller or other code needs to change. A test comparing exported TDF output before and after would simply confirm nothing changed.